The codebase builds simple pairs through a project helper, app.bind.PairFactory, instead of Kotlin's standard Pair. This adds an import and an indirection everywhere for no gain. Call sites should construct pairs directly with the standard library so the code is plainer and the helper can go.

In SunPercentageView the list of card-to-icon bindings is built with PairFactory.create(sunCard, sunColor) and similar calls. Other files use the same helper, mostly through create but in at least one place through PairFactory.of. They rely on it for destructuring, for mapOf entries, for a function whose declared return type is Pair<AncillaryOrder, List<Ancillary>>, and in EmailAnalytics with named arguments name and value. Those uses suggest the helper returns the standard kotlin.Pair, so calling the Pair constructor directly should type-check the same. That still needs a check against the helper's definition.

One caveat: Pair's own parameters are first and second, so the named-argument call in EmailAnalytics has to be checked to see whether it compiles as written. I will replace every call with Pair(...) and drop the app.bind.PairFactory imports. Once a project-wide search finds no references left, the helper can be deleted. Behaviour should not change, so a clean build plus the existing tests, for example on TranslationCodec.decode, are enough.